Setting a song as the ringtone from a row's menu can fail silently. If the bundled audio can't be opened, or the copy to external storage fails (for example, because a directory already sits at the target path), the app still goes on to register and set the file. The user is never told anything went wrong. A failed copy should show the "Set  ringtone Fail!" toast and leave the default ringtone untouched. The stored artist should be the app's name, not a number.

Right now the method opens the raw resource with openAssetFileDescriptor and swallows FileNotFoundException in an empty catch. That leaves assetfile null, and the next assetfile.createInputStream() then throws a NullPointerException. The copy block also catches IOException and does nothing, so execution falls through to building ContentValues and setting the ringtone from a file that may be missing or partial. The output stream is closed only on the success path. The input stream and the descriptor are never closed. On top of that, ARTIST is given R.string.app_name, which is the resource id integer, not the text.

I'll return early with the existing failure toast in both catches, so a failed copy is never registered or set. For the copy itself, I'll use try-with-resources over the descriptor, its input stream and the FileOutputStream, so all three close on every path. The size read afterwards still reflects what was written. For ARTIST I'll resolve the string through activity.getString. A test should create a directory where destFile would go, trigger idSetRingtone, and check two things: the latest toast is "Set  ringtone Fail!", and RingtoneManager's actual default ringtone URI stays null.